The customer-list fragment still refers to the old names in the shared view models. It observes the activity-wide tab through `tabLiveData` and loads pages with `myClienteleVM.loadData`. Those members have been renamed elsewhere in the project, to `queryTypeLiveData` and `getMyClienteleList`, so the fragment no longer matches them. It needs to follow the new names and keep its behaviour. Each tab fragment should still react only to its own tab, and refresh and load-more should work as before.

Today `MyClienteleFragment` reads its `tabIndex` from the arguments, with 0 as the default, and observes `activityScopeViewModel.tabLiveData`. Only the fragment whose index matches the emitted tab copies the shared filter parameters. Its log string also prints `tabLiveData.value`. `onLoadMore` and `refreshData` call `myClienteleVM.loadData`, passing `false` or `true` as the first argument, along with the activity view model, the fragment and the loading live data. The shared naming has changed. The tab binding adapter now writes the selected `tab.position` into `queryTypeLiveData`, so the fragment must observe that same live data or tab switches never reach it. The view model's loader is now `getMyClienteleList`. I'm keeping this a pure rename. The arguments, their order and the matching logic stay as they are. Adding a forwarding alias for the old names would only leave two names for one thing.

The binding adapter writes `queryTypeLiveData` from `tab.position`, so the value is a tab index. The existing index comparison should still be right, but that rename is worth a quick check in the view model. I should confirm that the view model now declares `queryTypeLiveData` and `getMyClienteleList` with the same signatures, and that nothing else still calls the old names. A test should select each tab and check that only the fragment with the matching index takes the filters. It should also check that refresh passes `true` and load-more passes `false` to `getMyClienteleList`.